The static entry points in LauncherBadgerMonitor, reportBadgerSuccess and reportBadgerFailure, and the checkAndReportSuccess and reportFailure methods on its nested BadgerReporter, are marked with an annotation named gg6. The name is unclear and says nothing about what it means. Other classes in the codebase carry the same kind of marker under names like gg6 or StaticMethodMarker. These markers should be the standard Kotlin static annotation, so readers and tools see at once that these methods are exposed as statics. The methods' behaviour must not change.

Today the four reporting methods carry @gg6, imported from unnamed.gg6. The annotation has no effect on the call paths. reportBadgerSuccess passes straight to reporter.checkAndReportSuccess, and reportBadgerFailure passes to reporter.reportFailure. Both reporter methods do nothing unless BaseGrayUtil.isLauncherBadgerMonitorEnabled() is true, and the failure path then calls ZeroUsability.reportFail with the category and event constants. The only problem is that the marker is an opaque local alias. It hides the real meaning: the function is a companion member that is also exposed as a JVM static.

I am replacing the import with kotlin.jvm.JvmStatic and putting @JvmStatic on each of the four methods. I am not dropping the annotation entirely. Kotlin callers or annotation-aware tooling may depend on it being present, and the same swap is going on across the other classes. Those include VersionHolder, NavitationUtils, QNAppLocales, GaeaServiceInterface and the enum companions, some of which use gg6 and others StaticMethodMarker. So this file should match that convention. The methods on BadgerReporter are instance methods, not static, but they mirror the companion-member pattern the annotation describes, so they get it as well.

After every file is switched, the gg6 and StaticMethodMarker declarations in the unnamed package probably have no users left. That still needs a check before deleting them. The project also needs kotlin.jvm.JvmStatic available on the classpath, which it probably already has because kotlin.jvm.internal classes are used. A test only needs to confirm that both static entry points still forward their arguments unchanged and that nothing is reported when the monitor switch is off.